The drawing code in the scroll list passes anchors to image and text calls as bare integers such as 20, 3, 40, 10 and 6. Nobody reading it can tell where the header, soft-key labels, score image or arrow buttons are positioned relative to their coordinates without decoding bit masks by hand. One call even needs a comment to explain its number. The anchors should read as the standard MIDP Graphics anchor names, matching how the canvas and bitmap font are being tidied. Everything must still draw in exactly the same place as it does today.

Right now `ScrollList` paints its header, bottom bar, score image, arrow buttons and soft-key labels with numeric anchor arguments. The header goes down with 20. The bottom bar uses 40, and a comment beside it explains that this means BOTTOM|RIGHT. Centred images and labels use 3. The left arrow uses 10 and the right arrow uses 6. The numbers work, but each one is a packed bit mask, and the reader has to know the Graphics bit values to see what it does.

The fix is to spell each anchor as the OR of the named `Graphics` constants it already stands for. Under MIDP, TOP|LEFT is 20, HCENTER|VCENTER is 3 and BOTTOM|RIGHT is 40. VCENTER|RIGHT is 10 and VCENTER|LEFT is 6. So every call keeps the same integer value and the rendering does not move. I read the two arrow anchors with care: 10 is VCENTER|RIGHT, not BOTTOM|anything. That fits the layout, since the left arrow sits to the left of centre with its right edge at the x coordinate and the right arrow mirrors it. Once the bottom-bar call reads BOTTOM|RIGHT, its explanatory comment repeats the code, so I will shorten it to what the placement means. The comment about centring text in the 28 px header band stays, because it explains arithmetic, not an anchor.

I could add local named constants in this class, such as a CENTER field equal to 3. That would spread yet another vocabulary across the code. The platform names are what anyone who knows MIDP already recognises, and they match how the canvas key handling is being moved to `KEY_NUM5`, `UP` and `DOWN`.

The text calls need extra care, because `labelFont.drawString` and `textFont.drawString` go through the bitmap font's own anchor handling rather than `Graphics.drawString`. That method tests the anchor bits itself. It checks HCENTER, then RIGHT for horizontal placement, and VCENTER, then BOTTOM for vertical placement, and anything else falls through to left/top. The bitmap font is being moved to the same named constants in its tests, so passing HCENTER|VCENTER here lines up with the checks it makes. If the font kept testing literal 1 and 2 while callers passed names, the values would still agree, but the code would read inconsistently. Keeping both sides on the same names is the point.

Nothing else in this class's behaviour changes: the coordinates, clip handling, colours and the `inGame`, `paused` and `screenId` branches all stay as they are. I should still look over the rest of the class, and other callers of the bitmap font, for any numeric anchors left over, so the codebase ends up consistent rather than half converted.

Because this is meant to be a pure readability change, the useful test is a regression check that nothing moves. Render the menu header with and without a top label, and the bottom bar in each of its branches: in game and unpaused, screen 17 with both arrows, and screen 0 with the centre patch, each with left and right labels. Compare the frames pixel for pixel against what the numeric anchors produce. A cheaper check is to assert that each named combination equals the integer it replaces.